The tide chart's drawing code wraps several coordinate calculations in `(float)` casts that do nothing, because the expressions already produce floats. Related classes have the same clutter. The noise makes the pixel maths harder to read, and it hides the one place where a cast really matters. I want these redundant casts cleaned out. Rendering must stay exactly the same.

In the scale-mark loop, `yD` is computed as `yend - yendP - (i * step - waveMark[0]) * everyTidePx * 100 + benchmarkH` and cast to float. In the crosshair code, `px = location * everyMinutePx + xstart` and the rounded-height `py` are cast the same way. Every operand there is probably an int or a float: `temp` is explicitly a float from `Math.round(...) / 100f`, and `benchmarkH` is declared float. Nothing widens the arithmetic to double, so the casts are no-ops. If any field such as `waveMark` turns out to be double, the compiler will refuse the narrowing and the cast has to go back. That gives me a cheap check.

I drop the cast only where it is redundant. `yD2` keeps its cast because `i - 0.5` makes its expression double, and removing the cast there would not compile. Keeping it also makes clear which cast is real. The same cleanup applies to the sunset label offsets and the `doubleToMinute` results in this view. It also covers the `TidePoint` and `WeatherInfo` casts on generic list lookups in the fishing, weather adapter and weather view classes, plus the now-unused import. The result of every expression stays the same, so drawn positions do not move. A test, if any, should confirm that the scale marks and the crosshair land on the same pixels for a fixed tide dataset as before.